When a multiplayer game's package is served without a declared length (a chunked response with no Content-Length), there is no test showing that the game detail screen still downloads the package and opens the game. Small packages from some hosts arrive this way. If this path regressed, the player would tap the game and nothing would start. We want a test confirming that tapping such a game finishes the download and moves on to the play screen, the same as for a package whose length is known.

Only this test file changes, so the work is adding coverage, not changing behaviour. The existing game detail tests register games in the stub server's state, launch GameDetailActivity with newIntent and lobbyGame, and check what happens next. None of them covers a multi game whose zip arrives chunked with no Content-Length. Progress reporting, or a check that the full length was received, could plausibly break on that response. I have not confirmed how the download service treats an unknown length, and that still needs a look. The test should pin down what the player sees: tapping the card ends in PlayGameActivity.

The stub server serves static files, and those probably come with a length. For this case I will run a separate MockWebServer whose Dispatcher returns a chunked body, using setChunkedBody with a small chunk size so the payload really arrives in several pieces. Its URL goes in as multi_zip_url. The payload needs to be a valid archive so that extraction succeeds. An empty zip works: the end-of-central-directory signature bytes followed by zeros, 22 bytes in total, built with Arrays.copyOf. That gives a real package with no external fixture file. Try-with-resources shuts the host down even if an assertion fails, which is why the test declares IOException.

I reuse the existing helpers: signIn, provideTheDownloadService, fragmentOf to reach the MultiGameDetailFragment, click on its contentView, and nextStarted to read the launched intent. I clear any previously started activities first, so the assertion sees only the activity started by the click. The test asserts that the component class name equals PlayGameActivity. This needs new imports for IOException, Arrays, the mockwebserver classes and okio's Buffer.